In the accepted-bookings list, pull-to-refresh and load-more interfere with each other. If a load-more is still in flight when the user pulls to refresh, the late load-more response can be handled as if it were the refresh and clear the list. Or it can append rows from the old page onto the freshly reloaded list. The user ends up with duplicated, missing or out-of-order bookings. A refresh should always give a clean first page. A load-more that a newer refresh has overtaken should leave that fresh list untouched.

Right now both loadMore and refresh go through requestBookings, which always passes id 3 to excuteOnUiThread. onJsonResponse then decides whether to clear bookings by reading loadType at the moment the response arrives, not at the moment the request was sent. loadType is static, so every instance of this fragment shares it. If refresh sets it to 0 while a load-more is outstanding, the load-more's response is taken for a refresh: it clears the list and fills it with a later page. If instead the refresh answers first, loadType is still 0, so the stale load-more rows replace the new page-1 data.

I want each response to carry its own kind. The request id is already handed back to the callback, so I'll send 3 for a refresh and 4 for a load-more, based on loadType when the request is built. onJsonResponse will branch on id instead of loadType. Making loadType an instance field would not help, because the problem is reading it late, not sharing it. Cancelling the in-flight request would depend on what OkhttpUtils supports, which I'd have to check. So for staleness I'll keep an instance counter incremented on every refresh, and have loadMore snapshot it. When a load-more response arrives and the snapshot no longer matches, it is dropped. Refresh responses are never dropped, and the loading dialog is still dismissed before that check so it can't be left showing. The comment tying the id to the switch cases needs updating for both 3 and 4. The handler for other ids, like onError, probably switches on id as well and still needs a look for case 4.

A test should start a load-more, then a refresh, and deliver the responses in both orders. Either way the list must end up exactly page 1. A lone load-more must still append.